When a location search has several words, the merged results are wrong. An entry can appear even though it does not match every word, and the same place can be considered more than once. Results should contain only locations found in every word's list, each once.

Each word's matches sit in `results`, and I merge them into `mergedList`. Today the outer loop visits every sublist. The inner loop's condition is `j < num && j != k`, so it stops as soon as it reaches `k`. That means only earlier lists are checked, as the old comment says. The first list is checked against nothing, and later lists never look at lists after them. So the merge is not a true intersection, and a location present in several lists is handled once per list.

I intersect once. I walk only the last list and look each entry up with `findByLocation` in every other list, skipping `k` with a `continue` instead of ending the loop. I chose the last list so that with two words the score kept is the first word's, the one the other-list lookup supplies. `Math.max(num - 1, 0)` keeps an empty `results` from running anything. With a single word the inner loop finds no other list and `all` may stay false. I still need to check that this case is handled before this merge runs. A test should check that three-word queries keep only common locations, with no duplicates, and that two-word scores come from the first word.